The moon-refresh check in OrbitData spells out its time spans as bare arithmetic like 24 * 3600 and 2 * 3600. Express the hour unit through one shared named definition so the intent is plain and the seconds-per-hour value cannot drift between classes. Fetch behaviour must stay exactly the same.

The moon fetch condition in OrbitData fires when now has reached nextMoonAttempt and any of these holds: the moon is null, now minus moon.retrieved() is at least 24 * 3600, moon.end() minus now is under 2 * 3600, or moon.at(now).time() differs from now. The 3600 is an unnamed seconds-per-hour literal. I plan to use an HOUR constant on OrbitSnapshot, which probably has to be declared there or already sits alongside related time values; I still need to check that it exists and equals 3600 in the same seconds unit that now is measured in. If it doesn't exist, that class gains it as part of this work.

Comparisons and bounds stay as they are: the retrieved-age check keeps >= and the end-of-table check keeps strict <. The throttle line still uses 30 * 60, which I could turn into a named half-hour value as well, but I'll leave it alone for now. A test should pin the boundaries: a fetch at exactly 24 hours of age, none just under it, and a fetch when fewer than 2 hours of table remain.